On the main screen, tapping the toolbar's search does nothing useful. It should open the same search screen that the "search" link opens, with the search field ready to type into. The toolbar's activity-mode button also needs to show the map's current activity. Both are primary entry points from the launcher, and a test should make sure neither breaks unnoticed.

Today the search screen test only opens the search screen through the "search" link, then types a place name or coordinates and checks that the map moves. Nothing covers the toolbar's search view on the main screen. That view is probably inflated from the toolbar layout inside the top toolbar frame, but nothing wires its click. So in `MainActivity` I bind the toolbar layout on that frame. I hook the search view's search-click to collapse it back to its icon and call `setSearchFragment()`, the same path the link already uses. I chose that over opening search inline in the SearchView, because one search screen keeps behaviour consistent. While I'm in that binding I also set the activity-mode button's content to the themed selector, so it renders at all.

For the test I add a case to `SearchScreenTest` that starts signed in via `startSignedIn()`. It finds the `search_button` inside `toolbar_search` and clicks it, then awaits `overlayFragment` being a `SearchFragment` and the search hint text appearing. Clicking the inner button, not the outer view, is what fires the search-click listener. In `ActivityModeTest` I add a companion check: from the launcher, the activity-mode ComposeView is shown and its semantics text includes the hiking label, probably the default mode. That pins down that the Compose content actually attaches and reads the map's activity.